Every shared-preferences lookup in PrefsStore, both the typed reads (boolean, int, long, string) and the matching writes, passes a bare `0` as the mode argument. A reader has to know the Android API by heart to see that this means the default per-app private mode. That makes these call sites harder to review, and it is inconsistent with how the rest of the project spells framework flags. I want every one of these calls to state the mode by its framework name. Stored data, the store names, and read and write behaviour must all stay exactly as they are.

Each branch of PrefsStore's dispatch builds a preferences store name, by a decoder call or by filling a char array and wrapping it in a String. It then calls context.getSharedPreferences(name, 0). The read branches call getBoolean, getInt, getLong or getString with a zero-like default. They catch ClassCastException and fall back to false, 0, 0L or "", since a value of another type under the same key reads as absent. The write branches get an editor, put the value and call commit. The mode argument is a literal 0 at all eight call sites.

Nothing is broken here. The literal is just opaque, because 0 only makes sense once you recall that Context.MODE_PRIVATE is defined as 0. Anyone checking whether these stores might be opened in some other mode has to look up the constant. Writing Context.MODE_PRIVATE states the intent in place. It compiles to the same value, so the framework sees an identical call.

I'm weighing this against two other options. One is a class-level constant holding the mode. The other is a small helper that wraps getSharedPreferences. A local constant just renames what the framework already names. A helper would also touch the decoding expressions that feed the name argument, and I don't want to disturb those. The cleanest option is to substitute the framework constant directly at each call and leave the name-building expressions, the keys and the defaults alone.

Edge cases are few because the value is unchanged. The ClassCastException fallbacks keep the same behaviour and stay where they are. The decoder calls (TextDecoder.decode, LiteralDecoder.decode, StrDecoder.unmask, ConstDecoder.decodePair, KeyDecoder.decodePair) and the char-array loops produce the same names as before. I won't try to interpret what they produce. The editors still use commit rather than apply, so writes stay synchronous. I need to confirm that Context is imported in this file. The parameter named context is very likely typed as Context, so the import is probably already present, but I'll check. I must also make sure I catch every occurrence, all four reads and all four writes, so none is left with a bare 0.

The same bare-0 pattern probably appears in other classes that open shared preferences. I'll search the project and apply the same substitution there, so the convention is consistent and a later reader doesn't wonder why some sites differ.

Since the compiled value doesn't change, a test should pin down behavioural equivalence, not the constant itself. For each type it should write through the write branch and read back through the read branch, and check that the value round-trips. It should also check that a value stored under a key with a different type still reads as the type's default via the ClassCastException path. These tests belong on both sides of the edit. If they pass unchanged, the edit is purely cosmetic, which is the goal.